In the bottom bar's "more" popup, when some entries have no icon and are skipped, the last, partially filled row of items can fail to appear at all. Separately, the pressed-state icon's reduced transparency can leak into the normal icon. Every added item should be visible, and the normal icon should stay fully opaque.

The popup walks `moreList` and only adds entries whose `getIconIdForMore()` is greater than zero. `index` counts only the items actually added. Each row is attached to the parent when `index % 4 == 3` or when `index == moreList.size - 1`. Once any entry is skipped, `index` never reaches `moreList.size - 1`. So a final row holding fewer than four items is built but never attached, and those items disappear. I compare against the number of items that will really be added instead, computing `addedCount` up front with the same icon-id condition. That keeps the condition in step with `index` rather than reshaping the loop. A test should cover a list with skipped entries whose added count is not a multiple of four, and check that the last row shows. It should also cover a list where nothing is skipped.

In the selector, the pressed state loads the same `resId` drawable and sets its alpha to 15%. Drawables from the same resource share constant state, so that alpha probably carries over to the normal-state drawable too. Calling `mutate()` on the pressed copy gives it its own state, so the normal icon is left alone.